The recomposition restart lambdas in the UI layer convert their saved "changed" flags through a mix of helpers: an unclearly named `ResultKt.U`, `ResultKt.updateChangedFlags`, and `ComposeFlags.updateChanged`. None of these is the Compose runtime's own conversion, and a reader can't tell that they all mean the same thing. Every restart path should use the runtime's standard changed-flag conversion. The flag values each composable receives must stay exactly as they are today, including where the force bit is set before or after conversion. That keeps recomposition behaviour tied to the runtime rather than to stray local copies.

Today `ComposableInvoker.invoke` dispatches on a case index and re-calls a composable with captured arguments. Where it passes flags, it mostly computes `ResultKt.U(flags | 1)`. That happens for `HandlePopup`, `AppPickerDialog`, `ProvideBasicTextContextMenu`, `Canvas`, `ChangelogDialog`, `RussiaPurchaseDialog`, `SkinSelectionScreen`, and the two `SaveableStateProvider` calls. Case 5 is the exception: it computes `ResultKt.U(flags) | 1` and hands that to `composableLambda.f`. The comments already warn that swapping the order can change the value. Sibling classes such as `RecomposeLambda`, `BasicTextLambda`, `RenderAction` and `ThemeCardsKt` call `ResultKt.updateChangedFlags`, and `VisibilityPopupContent` calls `ComposeFlags.updateChanged`. `CircularProgressLambda` uses `ResultKt.U` as well.

The problem is naming and ownership, not arithmetic. The comments throughout describe the same operation: bit 0 is forced on, then the changed bits are converted for the callee. So these helpers are probably all doing the runtime's `updateChangedFlags` job. Spreading it across a class called `ResultKt`, a one-letter method and a separate `ComposeFlags` type makes each restart site look different when it isn't. It also leaves room for one copy to drift from what the Compose runtime expects. I want every site to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly.

I could instead keep a local wrapper, renaming `U` or consolidating into `ComposeFlags`, and point it at the runtime. That still leaves an indirection whose only purpose is to forward. Naming the runtime function at each call site makes the contract obvious and matches what the comments already say. The cost is one extra import per file, which is trivial.

The edge cases are about order and which sites I touch. In case 5 of `ComposableInvoker` and case 3 of `RecomposeLambda`, the conversion must run on the raw flags and bit 0 is ORed afterwards. I keep that shape and only swap the function name. The comments note that some cases, such as 6 or 15 here, and 10, 15, 17, 20, 21, 25 and 26 in `RecomposeLambda`, pass flags through as stored without conversion. Those should stay untouched, since wrapping them now would change what the callee sees. `CircularProgressLambda` and `BasicTextLambda` also pass a second value (`this.changed`, `this.$defaultFlags`) that is not converted, and that stays as is.

The same replacement has to land in every class that builds restart flags, with the import added at the top of each. Once nothing references `ResultKt.U`, `ResultKt.updateChangedFlags` or `ComposeFlags.updateChanged`, those helpers still need a look. If they are unused elsewhere they can probably go, but I'll check remaining callers before deleting anything. I also need to confirm each helper really matched `updateChangedFlags` bit for bit. If one differed, its sites would get a behaviour change rather than a rename.

A test should drive the restart lambdas with a fake or recording composer and assert the exact int each callee receives. It should cover zero, values like 6 (which the comments say becomes 7 after forcing bit 0), and a value with high changed bits set. It should also cover the conversion-then-OR ordering of case 5 and confirm that pass-through cases still deliver the stored flags unchanged. Comparing against the values from the current helpers for the same inputs would pin the equivalence.